The variable-assignment control function does not work. Even when its first argument is a variable name, it reports that a variable name is needed. The assignment should be accepted, and the value should land in the variable itself, so that later reads of that name see the number or string that was assigned.

Today `VariableFunction` declares `fLeftVar` as a plain `OutValue`. Nothing in the constructor fills it before the null check, so construction probably always throws `pVariableNameNeeded`. Even if it were set, `setDouble` on a detached `OutValue` would never reach the interpreter's variable table.

My fix is to take element 0 when it is a `Variable` and keep it typed as `Variable`. I then write through `setValue` and `setString`, which go to the root table when a root exists and to the variable's own slot otherwise. I could look the name up in the root myself, but `Variable` already covers both the rooted and rootless cases, so I go through it.

This depends on companion work. A name starting with a letter must parse as a variable rather than fold into a constant. A rootless `Variable` must hold its own value. Assignment with `OperationParser` already zeroes a left `Variable` the same way.

A non-variable first argument, such as a number or an expression, must still raise `pVariableNameNeeded`. Tests should pin three things. Assigning a number and then evaluating the variable returns that number. Assigning a string yields that string. A constant as the left side still throws.